The view models bind their network calls to the lifecycle through several different LifecycleHelper entry points, some with odd names. The login screen's SMS-code and password-login requests should use the same lifecycle binding as the rest of the app, so one convention holds everywhere.

In LoginViewModel, both sendSmsCode and loginWithPassword pipe through compose(LifecycleHelper.bindLifecycle(this)). Then they call doFinally to clear the loading flag, and they subscribe with a ResponseSubscriber built from getContext(). Other view models do the same job with lifecycleTransformer, unsafeBind, or bindToLifecycle. I am settling on bindToLifecycle as the single name, because more screens already use it than any other name. So here I only swap the transformer call in these two chains. The doFinally loading reset, the setLoadingCallback precondition and the subscriber stay as they are.

The other view models get the same rename alongside this. I still need to check LifecycleHelper itself, in case bindLifecycle or its siblings have any other callers. A test should confirm that a login request made after the view model is cleared emits nothing to the subscriber, and that the loading flag still goes back to false when a request ends.